Several local variables in BleCommandHandler's message dispatch have names that do not match what they hold. The looked-up service position is called serviceIdInternal. The PeripheralSettings argument is called settingsMap, though it is not a map. The AdvertisePayload argument is called appearance, though it is the whole advertising payload. These names mislead anyone who reads or changes the channel handlers. The goal is names that describe the values they carry, with no change in behaviour on the message channel.

In the service-index case, the handler reads the stored Integer from target.serviceIndices. It subtracts 3 and clamps the result at zero. For an unknown id it passes null to ForegroundService.wrapSuccess. The variable that holds this result is named serviceIdInternal, which makes it sound like an id, but it is an index. In case 6 the first message element is cast to PeripheralSettings and handed to target.configure, yet the local is called settingsMap. In the startAdvertising case, element 3 is an AdvertisePayload, but the local is called appearance. That suggests only the appearance field and hides that the whole payload goes to target.startAdvertising.

I only rename these locals, to serviceIndex, settings and payload. The casts, the list positions, the offset-and-clamp logic, the null for an unknown id, and the try/catch with wrapError all stay exactly as they are. I could also rename the parameters on the BleController methods, but those are outside this file and need their own look. Keeping this to locals means no caller or channel codec can break. A companion cleanup folds a temporary in UniversalBleDescriptor.hashCode into one expression, and the result is unchanged.

There is no new behaviour to test. The existing tests should still pass. Worth pinning: a stored index of 3 or below returns 0, a larger one returns the value minus 3, an unknown id replies with null, and configure and startAdvertising receive the decoded objects unchanged.